On the charger's power control screen, a newly saved power mode does not appear until the device's connectivity changes. The screen reads the stored installation once per connectivity change, so a mode saved while online leaves it showing the old mode. Switching between Scheduled, Manual and Load balancing in any order then gets stuck or looks wrong. Separately, accepting an invite into an installation that has no chargers never completes. It waits forever for a non-empty charger list. Both flows should finish and show current data.

Right now observeCharger collects the connectivity flow and reads chargerStore.findCharger(id) once per emission. If that read is not a SuccessResult, it syncs the installation and reads again. So the screen only refreshes when connectivity changes. A power mode the user saves is written to the store, but nothing re-reads it, and the screen keeps showing the old mode. The Save button is probably judged against that stale mode too.

I want to keep the reconnect behaviour and also follow writes in between. So I switch to connectivity.flatMapLatest. Each connectivity emission starts a fresh inner flow, and that inner flow emits everything chargerStore.observeDetailedInstallation(id) produces. A missing row becomes app.result.Idle, and a present one is wrapped as SuccessResult(it, false). The one-time cloud sync for an installation that is not stored yet stays before the observation starts. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. I keep distinctUntilChanged so repeated identical rows don't re-emit. One edge case: an installation that is still absent after the sync now yields Idle rather than whatever failure findCharger returned. That seems acceptable for a screen that waits on data.

For the invite, the code waits one second and then calls observeChargers(targetId).first with a predicate requiring a non-empty list. That suspends indefinitely for an installation with no chargers. Plain first() takes a single read and lets the result complete. The instrumented test should save each mode in arbitrary order (Scheduled, Manual, Load balancing) and check that the server's EnabledFeatures flags follow each save.